The map screen for changing an order's delivery location has three problems. If the user presses confirm without tapping the map, the app sends 0.0, 0.0 to the server as the new location. If the request fails on the network, nothing happens, so the user can't tell why the screen is still open. The location updates started for the map are never actually stopped, because the stop call doesn't match what was registered. Confirm should ask the user to pick a point first, a network failure should show an error, and updates should stop once the screen goes away.

Right now the confirm button's listener calls SendNewLocationToServer with the order id read from Paper (defaulting to 0) and NewLat and NewLong. Those two fields are only set by a map tap, so before any tap they are both 0.0. That coordinate goes to the server as a real location. The fix belongs in the listener. If both values are still 0, I show a toast, "لطفا مکان جدید را روی نقشه انتخاب نمایید", and return without sending. Otherwise I send as before. Adding a separate "has tapped" flag would mean one more field to keep in sync with the tap listener. The zero pair is already the field's documented untouched state, so I use it and update the field comment to say confirm sends nothing until a tap.

The location leak comes from GetLocationCallBack. It builds a new LocationCallback on every call. The registration and the removeLocationUpdates call in onPause therefore pass different objects, and the fused client never drops the registered one. I keep one instance in a new field, mLocationCallback, created lazily on the first call and returned every time after that. Every caller, registration and removal alike, then gets the same object, so the call sites stay as they are.

I'm also moving the removal from onPause to onDestroy. The registration probably happens from the onMapReady path. Once removal actually works, doing it in onPause would likely stop updates after any pause with nothing to restart them when the user comes back. onMapReady won't run again for a resume. Removing in onDestroy ties the updates to the activity's lifetime, which matches how they are started. The null check on mFusedLocationClient stays, and the comment there changes to say that the same callback is now removed.

For the server call, onFailure is currently empty. I add a toast, "خطا در ارتباط با سرور", so a network failure is visible. The onResponse path stays as it is: a missing body or a status other than 200 still does nothing and the screen stays open. I'm only updating the comment there so it no longer says failures are silent. The success branch is unchanged.

Tests should pin down three things. First, pressing ConfirmBtn before any map tap produces the "please pick a location" toast, and the existing flow after a captured map click still sends the tapped coordinates. Second, building the activity with location permission granted and calling onMapReady registers a callback with requestLocationUpdates. Taking that activity through pause, stop and destroy must then call removeLocationUpdates with exactly that captured callback. Third, it would be worth a check that a failed request shows the server-error toast.